The photo-to-text tests read more heavily than they need to. One import exists only to name the camera permission once. Two tests store the opened activity in a local variable that is read exactly once before asserting on its result text. The audio-to-text tests are getting a similar tidy-up at the same time. I want these tests shorter and flatter while checking exactly the same things: the same results, the same dialog tip and the same permission grant. That way they stay quick to read and cheap to maintain.

Right now setUp grants the camera permission through Manifest.permission.CAMERA, and that is the only reason the android.Manifest import is there. The constant is just the string "android.permission.CAMERA". Passing that literal to grantPermissions gives the Robolectric application the same grant, and the import can go. I keep the android.app.Activity import because other code in the class probably still uses it, though that needs a check once the locals are gone.

The photo-pick test and refusedTokenCallShowsTipAndNoText each assign open(...) to an Activity called shown. They then use it once, to find tv_distinguish_result and feed it to texts. I can fold the open call straight into the assertion, because nothing else reads shown afterwards. In the refused-token test, the nested buildActivity call with the PicturePath extra makes a very long line. There I pull the Intent into its own local and inline only the activity. The expected strings stay the same: "HELLO PHOTO|" for the photo pick, and "|" plus the "识别失败！" dialog check when the token call is refused. The ordering is unchanged, so the dialog is still read after the activity has opened.

The point is to keep behaviour the same, not to add coverage. The edge to watch is evaluation order. Inlining open(...) into assertEquals still opens the activity before the view lookup, and the dialog() check still runs afterwards. The aip.host property is still set before the activity is built. Re-running the whole class should confirm the grant still satisfies the camera permission check and that the assertions still pass.